The click handler for the traffic dialog in TrafficReceiver names its local Intent `intent1`. There is no `intent2`, so the numeral suggests a second intent that does not exist and makes the code harder to read. The handler's behaviour should stay exactly as it is, with only clearer naming. Similar leftover names elsewhere, such as a File called `un` and a version JSON object called `loginJsonInfo`, should get the same cleanup.

In `dialogClickListener.onClick`, one local Intent variable serves two buttons. For `button_tow` it holds either a `Settings.ACTION_SETTINGS` or a `Settings.ACTION_WIRELESS_SETTINGS` intent, depending on whether `SDK_INT` is greater than `HONEYCOMB_MR2`. For `button_three` it holds an explicit intent to `PackageRefuelActivity`. Both paths set `FLAG_ACTIVITY_NEW_TASK`, start the activity, and dismiss the dialog. `button_one` only dismisses. The only trouble is the name `intent1`, which hints at a sibling that was never written.

I'll rename it to `intent` and leave the single declaration above the switch. I could declare a fresh variable in each case, but cases in one switch share a scope, so that would mean adding braces for no gain. This is a pure rename: the branch condition, flags and targets stay the same. In other classes I'll rename `un` to `file` in the uid_stat readers and `loginJsonInfo` to `versionJson` in the version-check parser, because those objects hold neither. No test needs to change. A check that each button still opens the same screen with the new-task flag would guard against a slip during the rename.